On the quick-login screen, the "logging in" progress dialog can stay on screen for good. This happens when the verify-code login request fails, or when fetching the user's profile fails after a successful login. The user only sees a network-error toast behind a dialog that never closes. Also, the verification-code countdown keeps running after the screen is closed. The dialog should close on every failure path, and the countdown should stop when the screen goes away.

In FastLogin, `loginDialog` is shown for the verify-code login. On "SUCCESS" its message changes and `userService.GetUserAllByUserId` runs, so the same dialog stays up. The existing comment says that `onGetUserSuccess` closes it and `onGetUserFailure` does not. `onLoginByVerifyCodeFailure` also only toasts. In both cases the dialog has nothing left that would ever dismiss it, so I dismiss it in both failure callbacks before the toast and update the comment to match. I keep the dismissal per callback rather than moving it into a shared wrapper, because the "SUCCESS" branch deliberately keeps the dialog open across two requests.

The other leak is `timer`, the countdown for resending the code. `onDestroy` unregisters `restListReceiver` but never cancels the timer, so the countdown can keep ticking against a destroyed activity. I cancel it there, with a null check because the timer probably exists only once a code has been requested. LoginList and UserLogin get the same treatment for dialogs left open on error paths. A test should simulate each failure callback and assert that the dialog is no longer showing, then destroy the activity mid-countdown and confirm no further ticks arrive.